The fields of UsersData carry a serialization annotation under the unclear name d.f.c.t.b. Nobody reading the class can tell what it is or which library honours it. The same unclear annotation appears across the other request and response models.

UsersData should use the ordinary, recognisable Gson field-name annotation. Every field must keep exactly the same JSON key as today, so that user data sent to and read from the server does not change. This makes the model easy to read and maintain alongside the other models being cleaned up the same way.

Today UsersData declares sixteen private String fields, from username through accountName. Each is annotated with the fully qualified d.f.c.t.b, which takes a string key. The key always equals the field name, including the odd "romsisdn". What d.f.c.t.b is, is unclear from the name. Other models are being moved off it at the same time, to com.google.gson.annotations.SerializedName, with Gson calls like fromJson used directly. UsersData should follow so the models are consistent and readable.

This file writes the annotation fully qualified inline rather than importing it. I'll keep that style and use the fully qualified SerializedName, as Order, PayloadVoucher and PayloadTraffic do, so the import block stays untouched. Importing and using the short name would work just as well, but the fully qualified form is the smallest, most local edit here. The keys have to stay byte-for-byte identical. In particular, "romsisdn" must not be "corrected", because it is the wire name, and changing it would silently leave that field null after parsing. The getters, the setter for accountName and the Parcelable side do not change.

After this, I still need to check whether anything in the project still refers to d.f.c.t.b. That decides whether that type can go or must stay for files not yet converted. A useful test parses a JSON object containing all sixteen keys through Gson into UsersData and checks each getter returns the matching value. It then serialises an instance back and confirms the output uses the same sixteen key names, with "romsisdn" exactly as spelled.